The Luxembourg family announcements data source needs to turn the service's answer into typed announcements, each marked premium or not and readable or not under the answer's paywall rules. It also has to keep building against the paywall holder, whose JSON argument is now a generic raw JSON.

Today `MhluFamilyAnnouncementDataSource` reads the answer as a `jsonElement`, takes its `jsonObject` and builds a `PaywallBuilderHolder` from it. It passes that object as `appJson`, together with brand info, `appInfo` and the style factory. The holder's parameter is probably being renamed to `rawJson`, because the JSON here is a service answer, not app configuration. The named argument has to follow that rename or the file stops compiling. Other callers of the holder probably need the same rename, which still needs a look.

For the items, I'll decode the same `jsonElement` with `decodeFromJsonElement` into `MhluFamilyAnnouncements`, using the lenient `Json.sdkDefault`. Reusing the element avoids parsing the body twice. `mapToFamilyAnnouncements` then drops entries with no date or name. It marks a premium entry accessible only when `canDisplayFullArticle` allows it.

A test against a mock server, with `familyAnnouncementServiceUrl` pointing at it, should check three things. It should pin the order of the items and confirm that incomplete entries are skipped. It should also show that a premium entry becomes inaccessible when the paywall blocks full content.